The ZenleVik pickup screen and its sibling screens get their payment presenters through the food module's `getAppComponent()`. This ties the courier/ZenleVik UI to the food module. These screens should get their payment APIs from a payment-specific source instead. The presenters they receive must not change.

Right now `ZenleVikPickupActivity.setupListeners()` calls `getAppComponent().getPaymentLimitApi()`, imported from `food.model`, then attaches the view and wires the current-location button. Many other ZenleVik screens reach into the same food-owned component for their payment presenters. These include the nearby-kiosk list, the home, request, quotation and OTP screens, and the city and area pickers. So one component is doing duty for a feature it does not belong to. I want a dedicated entry point in a `di` package, `createPaymentProvider()`, that exposes the same getters.

I prefer a like-for-like swap at every call site. That means `getPaymentLimitApi()` here and the matching getter elsewhere. It keeps behaviour identical and the change easy to review. The nullable `presenter?.attachView(this)` stays as it is. Whether the new provider returns a fresh or a shared presenter per call still needs a look. A test should confirm that the pickup screen attaches to the limit API presenter exactly as before.